In the politically-exposed-person form, the department, district and province dropdowns keep showing a loading state after their catalogs load. Each fetch turns on the geolocation loading flag when it starts, but a successful result never turns it off. District and province results clear the main screen's flag instead. After a successful load, the geolocation loading indicator should go off.

In PoliticExposedViewModel the three geolocation fetches all set `isLoading = true` on `mutableGeoLocationState` when they start. The department fetch's `onStart` is a truncated call that probably does the same. On success the department collector only stores `departmentCatalog` and leaves the flag set. The district and province collectors call `mutableUiState.update { it.copy(isLoading = false) }`, which clears the main UI state's flag, a different flag from the one `onStart` raised. The comment in the district `catch` even notes that the geolocation flag is left as it is. So the geolocation state stays loading indefinitely, and the main UI's loading flag gets cleared by requests it never started.

The fix is to clear the same flag that was set. For department I fold `isLoading = false` into the existing update. For district and province I point the clearing update at `mutableGeoLocationState`. I keep the clear as its own update before the catalog update, as the code has it now, rather than merging them. That leaves a brief moment where loading is false but the catalog is still the old one, which is probably harmless. I also rewrite the comment in the district `catch` so it describes the new behaviour. The error path sets `exception`, and I don't change its handling here, including what the `delay(3000)` leads to. That path still needs a look to confirm the flag is cleared there too. A test should collect the geolocation state for each fetch and assert loading goes true then false with the catalog populated, and that the main UI state's `isLoading` is untouched.